The custom-styles screen misbehaves in several ways. Its title is raised as a transient message when it should be set as the action bar title. An image path passed in by the caller is ignored. Posting a new style targets a fixed server address, so it does not follow the configured community server. A missing field in the server's reply crashes the app instead of showing the normal error.

In onCreate the screen calls AppUtils.showMessage with the custom_styles string. That shows a message but does not set the screen's title. I want AppUtils.setActionBarTitle with the same arguments, although StyleInfoActivity now sets its titles with setActionBarTitleWithSubtitle. loadIntentExtras reads user_id and effid but never reads the "image" extra. A caller that supplies an image therefore has it dropped, so I assign it to imagePath there. The existing comment about getInt returning 0 still applies to user_id, and getString simply gives null when "image" is absent.

The post call uses CommunityUtils.newPainntUrl() without a context. The new CommunityUtils takes one so it can work out the server URL, as updatePainntUrl(activity) now does in StyleInfoActivity, so I pass this. In the response handler, a null field can throw a NullPointerException that escapes the JSONException catch. I widen that catch so run_error runs instead. A test should check that the "image" extra lands in imagePath. It should also check that a reply with a missing field reaches run_error rather than crashing.